The same helper for reading a TextView's text by view id is copied as a private method into both ReserveTest and MapTest. Test classes should share one definition on AppDriver, so UI text is read the same way everywhere and future tests need not copy it again.

ReserveTest and MapTest each carry an identical private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. Both classes already lean on AppDriver for shared test plumbing such as newUserAtTheMap, waitFor, bikeMarkers, startServer and setPosition, so this helper belongs there too. I'll move one copy to AppDriver as a static method with the same name and signature. Each test then takes it in through a static import, and the many existing call sites stay exactly as written. The other option, calling AppDriver.text at every use, would touch far more lines for no gain.

In ReserveTest, the TextView import goes away once the helper leaves. The Activity and View imports probably remain in use elsewhere in the class, and I'll check that, plus MapTest's own TextView import, so that no unused imports are left behind. Behaviour does not change, including the ClassCastException if an id is not a TextView. The existing tests compiling and passing is enough verification.